Clicking an avatar row is handled by a lambda buried inside the avatar adapter's bind code, so nothing outside the adapter can reuse it, extend it or test it on its own. I want the click behaviour pulled out into a separate, self-contained unit. Clicks must still report whichever avatar the row currently shows.

Right now `onBindViewHolder` sets a new listener on `binding.root` on every bind, and that listener calls `onItemClick(avatarStatus)` directly. Because it is set again each time, a recycled row reports its current item, and I have to keep that. My plan is to build a small action object at bind time from the current `avatarStatus`, the `AvatarViewHolder` and the adapter itself, then invoke it. The action will probably need the adapter's state as well as the status, for example `avatarList` to sync `isSelected` or `avatarType`. So I am handing it the adapter and holder rather than one narrow callback.

For that to compile, `avatarType`, `onItemClick`, `avatarList` and the `AvatarViewHolder` class can no longer be private. `context` and `showAddButton` can stay private. The action class itself still has to be written in its own file. A test should check that a click on a rebound row reaches `onItemClick` exactly once, with that row's current `AvatarStatus`.